When the disease list is narrowed with the filter box, tapping a row can open a different disease than the one tapped. The filtered row must open its own details, and the UI tests need a way to check the opened disease's section text.

The helpers that read the details screen, details() and tapSection(), are private to DiseaseScreensTest. details() lists the visible section titles from lViewDetails, plus the trimmed text of each open section prefixed with "> ". tapSection() clicks every row whose header text matches the title, then idles. DiseaseRulesTest also extends AppScreens, and it now needs those same helpers. Its filter test should filter to "Lodging", tap "Anthracnose Stalk Rot", open "Description" and check that the text names Colletotrichum graminicola. That pins the filtered-position fix in the presenter to the disease the user actually tapped.

Rather than copy the helpers, I move them into AppScreens as protected methods and delete the private copies. DiseaseScreensTest then no longer uses RecyclerView or ArrayList, so I drop those imports. AppScreens probably needs them, and View and TextView, if it lacks them. One limit stays: both helpers only walk attached children, so sections scrolled off screen are not seen. A row without item_parent_name counts as an open section's text.